On the Recommend tab, a section's title row does not display correctly. For a component such as "New" that has a redirect, the row should show the section title with its "more" link to the right of it. Today the title row is never filled in, and the "more" link sits on top of where the title should be. The result is a header that is blank or garbled, with a link that hides the text it belongs to. The title row needs to show the component's title, with the "more" link visible and placed beside it rather than over it.

In `OperationCompController`, the new-page update path in `dealUpdateHandlerForNewPage` begins by casting the holder to `ComponentBindable` and returns if the cast fails. After the type-specific setup, it calls `updateComponent`, and it attaches the adapter's click listener only to `ClickBindable` holders. The section title-row holder probably implements the narrower `ComponentUpdater` and `ClickListenable` interfaces instead, so it is turned away at the first check. It never receives its title or its click listener. The dispatch `when` above also has no case for `ComponentUpdater`, so such a holder falls to the `else` branch. An unbound row is probably also why the "more" link ends up over the title, but I still need to check the title row's layout to be sure that binding alone fixes the placement.

I will widen the controller rather than retrofit the title-row holder onto `ComponentBindable` and `ClickBindable`. Those interfaces may carry more than this holder needs, and the controller already names exactly which interfaces it accepts. So I will add a `ComponentUpdater` case to the dispatch that routes to `dealUpdateHandlerForNewPage`. The guard there will let either interface through, and `updateComponent` will be called on whichever one the holder implements, with `ComponentBindable` taking precedence. `ClickListenable` will get the same listener as `ClickBindable`. As before, no listener is attached when the adapter is not an `ImageClickListener`, and nothing is attached when the adapter is not a `NewPageRecyclerViewAdapter`.

The test's component JSON will gain `redirectType` 1 so that the "more" link has a reason to appear. While polling, the test will keep the view with id `res_title_layout`. It will then assert that `list_title` reads "New", that `title_more_text` is shown, and that the link's left edge in the window is at least the title's left edge plus the title's width. That pins down both the binding and the side-by-side placement.